The launcher test and the screens test have lines that exceed the project's line-length limit, and the launcher test derives its expected class-name prefix from MainActivity's Java package. The tests should pass style checks and read cleanly, with the launcher assertion unchanged in intent.

The launcher test builds the launch activity, takes the ListView that is the first child of android.R.id.content, and clicks every item. For each click it asserts that the started component's class name equals a package prefix plus the item's label, then checks that 19 distinct activities were opened. Two lines run too long: the cast that fetches the list, and the assertion, whose prefix comes from MainActivity.class.getPackage().getName(). I'll wrap the first line at the getChildAt call. For the second, I'll take the prefix from launcher.getPackageName(), which is shorter and ties the check to the activity under test instead of a separate class.

That swap is only equivalent if the application package matches the Java package the activities live in. That is probably true here, but it still needs a check in the build configuration. If the two differ, the assertion fails even though the behaviour is correct. The MainActivity import may then become unused and should go. In the screens test, the open helper gets the same wrapping treatment and becomes private, since nothing outside the class should need it. The other assertions stay as they are, including the count of 19.